In the report fragment, the local list that wraps the single checked illness before it goes to the illness adapter is named `liisst`. The name is misspelled and says nothing about what the list holds, which makes the code harder to read and search. It should get a clear, descriptive name, and behaviour should stay the same.

In the branch that shows the illness section, `XundReportFragment` makes the `llIllness` container visible and sets the heading from the checked illness's factor-score title. It then builds an `ArrayList` of `ReportXundModel.CheckedIllness`, adds `report.getCheckedIllness()` as its only element, and passes that list to `AdapterXundResultsIllnessMain`. The variable is called `liisst`, which is a typo and does not tell the reader what the list contains.

I will rename it `checkedIllnesses` so it matches the element type and the getter that fills it. I considered dropping the local and passing an inline single-element list, but renaming is the smallest edit and keeps the statements as they are. The variable is local, so only its declaration, the `add` call and the adapter argument use it. Nothing outside this method needs to change. There is no new behaviour to test. A check that the illness section still shows one adapter item is enough.